ActionLoginVerifySMSToSetNickname, like its sibling navigation actions, refers to its navigation interface and equality helper only through opaque names such as p3.a0_2 and d9.h_2.b. That makes its role hard to read and maintain. It should use the real androidx.navigation interface and a clearly named equality helper, with behaviour unchanged.

Today this action implements p3.a0_2 and compares its single nullable referrer field in equals through d9.h_2.b. Both names say nothing. The class is really a navigation directions object, and the helper is a null-tolerant object-equality check. The sibling actions and args classes are getting the same treatment, so this one has to follow. Otherwise it would be the only action still on p3.a0_2, and callers that now expect androidx.navigation.NavDirections, such as the navigation helpers used from HomeFragment code, probably would not accept it.

I switch the implemented interface to androidx.navigation.NavDirections. I route the referrer comparison through app.maps.Preconditions.objectsEqual instead of inlining java.util.Objects.equals, so every sibling keeps going through one shared helper. The instanceof check and the return values stay as they are. A null referrer must still count as equal to another null referrer. A test should pin equals for null versus null, null versus non-null, and two equal referrers.